The human storyline has no way to produce a fleet remnant of the player's exodus: a group of fresh ships that can join the player later. Such ships must not share a name with any ship the player already commands, or the player will see duplicate names. This group should come back uninitialised, so that whatever places them in the world sets them up.

HumanGroupStaticData today only holds static name tables and helpers such as the fleet-name builder that joins an ordinal, a FLEET_HEAD entry and a FLEET_TAIL entry. Nothing in it creates fleet members. The new HumanShipDesignFactory already owns the human hull designs for a faction and names members through a PlayerFleetNameFactory. So I will add a static entry point here that takes the DiasporaContext and returns a list of members built by that factory's generateRemnantFleet, using the player's faction and the context's randomizer.

The real issue is name collisions. The remnant name pool knows nothing about ships that already exist. I will walk every fleet of the player faction from the FactionManager, gather each constituent's name into a TreeSet, and strip those names from a new RemnantFleetNameFactory before I hand it over. I prefer to clear the pool up front over retrying on a clash, because retrying could loop or quietly fall back to a duplicate. One edge case is a pool that gets exhausted, since many player names could overlap it. I need to check how RemnantFleetNameFactory behaves when it runs dry. Another is a player with no fleets, which simply removes nothing. A test should pin down that no returned member's name matches any existing player ship name, and that the members come back uninitialised.